BaseActivity, the base class for our activities, is hard to read and awkward to extend. It extends a superclass with an unclear one-letter name and sets the status bar through calls whose names say nothing. Its hooks are getLayoutResId and afterViews, and initViews is abstract, so every screen must implement it even when it has nothing to do there. New screens such as settings, privacy and the simple player should only need to override getLayoutId and init. The startup order, status bar choice and enter animation must stay as they are.

Today onCreate does the setup in a fixed order. It picks one of two status bar calls, `l.m(this)` or `l.l(this)`, depending on isLightStatusBar. It then stores context and activity, plays the push_left enter animation, and calls setContentView with getLayoutResId. After ButterKnife.bind, afterViews runs and then initViews. The parent class is `b`. I can't tell from these names what the calls do, and the hook names don't match what the newer screens expect. SettingActivity, PrivacyActivity and SimplePlayer override getLayoutId and init. XhzdActivity also moves to getLayoutId.

I'll make BaseActivity extend QMUIActivity and use QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, keeping the same branch on isLightStatusBar. I'll rename getLayoutResId to getLayoutId and afterViews to init, and give initViews an empty default body. I'm renaming rather than adding aliases alongside the old names, because two hook sets that both run would be confusing. The order stays bind, then init, then initViews, so bound fields are ready in both hooks. BaseFragment keeps getLayoutResId. That is a separate hierarchy, and I'll leave it alone.

Every existing subclass of BaseActivity needs a look. Overrides of getLayoutResId will fail to compile once it is no longer declared here. An afterViews override without @Override would compile but silently never run, so I'll search for those by name. AdActivityBase probably sits in between and needs the same renames. A test should check that init runs before initViews and after binding, that each isLightStatusBar value triggers the right status bar mode, and that a subclass without initViews still starts.